The gallery adapter loads its images through a class named `t` with single-letter methods (`q`, `l`, `f`, `c`), so nobody can tell what the call does or maintain it. It should use Picasso's readable API and still show the 960 image with the placeholder.

Right now, binding a gallery item casts the holder's itemView to an ImageView. It then chains calls on `c.e.c.t`: `q` with the context, `l` with `image.getImage(960)`, `f` with `R.drawable.placeholder`, and `c` with the view. The comment says this requests the 960 image and shows the placeholder until it loads. That matches Picasso's with, load, placeholder and into chain. So I will import `com.squareup.picasso.Picasso` and spell the chain out with those names, keeping the same arguments. I won't write a wrapper, because the other call sites use the library directly as well.

The same pattern appears in PoiPreviewAdapter, TripplanerAdapter, AccommodationAdapter, PoiImagePagerAdapter, TipFragment and TutorialItemFragment, so they change alongside this one. I still need to check that the Picasso dependency version really offers `with(Context)` rather than only `get()`. A test should pin down that binding loads the 960 URL with the placeholder into the item's ImageView.